The Sendy mailing-list host is fixed in code, so the subscription-status checks done before email templates go out always reach the same server. The host should come from app settings, falling back to the current default, so the service can be pointed elsewhere without a rebuild.

Right now EmailTemplateWorker builds a SendyHttpClient with no arguments in both branches, one for already-subscribed users and one for not-yet-subscribed users. It then calls fetchSubscriptionStatus and compares the result against "Subscribed" or "Email does not exist in list". The client reads its host from a static sendyUrl, so every call goes to one hard-coded address. I am moving the host into ReminderSettings under a "SendyHost" key and keeping the old value as the default, so an unset preference behaves as it does today.

Reading SharedPreferences needs a Context. So I am giving SendyHttpClient a constructor that takes one and resolves sendyUrl per instance, instead of keeping a static field that some other code would have to set. Both branches here pass getApplicationContext(). PalStatusWorker needs the same change. PalEmailManager used the static field and will read the setting itself. A test should show that a stored "SendyHost" value is used and that the default applies when the key is absent.